On the address list screen, the remembered selected address can point at an address that no longer exists. This happens after that address is deleted or after the list reloads. A failed delete also gives the user no feedback. A failed load leaves the pull-to-refresh spinner running forever. The screen should stay consistent and tell the user when something fails.

The activity keeps a `checkedAddress` reference alongside the adapter's data. When a delete succeeds, `mAdapter.remove(position)` drops the row, but `checkedAddress` still holds that object, so the screen can go on acting on a deleted address. The same stale reference survives `setNewData` after a reload, because the new list brings fresh objects with their own checked flags. The fix is to clear `checkedAddress` in both places. On delete I compare `mAdapter.getItem(position)` with the reference before removing, since after removal the position no longer maps to that item. Identity comparison is enough because the reference presumably comes from the adapter's own list. Whether anything should then re-derive the selection from the reloaded rows' flags still needs a look.

The delete `onFailure` is empty today, so I add a toast saying the delete failed and to check the network. The load `onFailure` only dismisses the dialog; it should also call `finishRefresh` when `mRefreshLayout.isRefreshing()`. A test should check three things: deleting the checked row leaves `checkedAddress` null, deleting a different row leaves it untouched, and a network failure during refresh stops the spinner.